When a pull-to-refresh on the Events tab brings back an empty list, the screen should say "No events yet." and drop the rows it showed before. Keeping stale events next to the empty message misleads users about what is on.

The current test only covers an events list that is empty from the very first load. It edits events.json before the app starts and checks that the empty_id view reads "No events yet." That never exercises the harder path, where the list already has rows and a refresh empties it. In that path the adapter could probably keep its old rows while the empty view also appears. I need to look at how the refresh handler hands an empty result to the list.

The test should first load the real data and wait until titles(list) has 4 entries. Then it edits events.json so that "Events" is empty and starts the refresh through getPullToRefreshListView().setRefreshing(). It then waits for empty_id to become visible and checks the text. Last, it checks that titles(list) is exactly "[null]", so only a single row without a title is left and none of the old rows remain. I am reworking the existing test rather than adding another one, and renaming it to match.